Some photo croppers finish successfully but hand back no result intent. They write the cropped image only to the output location the app asked for. When a user picks a new profile photo and their device's cropper works this way, the avatar should still be uploaded and saved as the new profile picture. I want this flow covered by a test so it does not quietly break, since it depends on the cropper app and is hard to catch by hand.

The existing profile tests already drive the avatar flow. They click imageAvatar, choose the second popup item, and answer the chooser with a picked file, and one of them checks that the crop intent has the "com.android.camera.action.CROP" action and the photo as its data. What nothing pins down is the crop result arriving as RESULT_OK with a null data intent. A handler that reads the cropped image from the returned intent would probably fail or do nothing then, even though the cropper already wrote the bytes to the Uri given in MediaStore.EXTRA_OUTPUT. I'm adding a test only, with no change to the activity. If it fails, the result handling in the profile activity needs a look to make it read from the output Uri it supplied.

The test grants READ_EXTERNAL_STORAGE and stores a user. It writes a small JPEG-shaped byte array to picked.jpg in the external cache dir and feeds it through the chooser. Then it writes the same bytes through the content resolver to the crop intent's EXTRA_OUTPUT, as a real cropper would. It delivers RESULT_OK with null data, waits until the user's avatarResourceId is set, and checks that the stored resource bytes equal the bytes written. Checking the exact bytes rules out an empty stream, but since picked.jpg holds the same bytes it does not prove the upload came from the cropper's output.